HtmlCacheDao_Impl keeps its insert adapter for CachedHtml private, so nothing outside the DAO can get at it, for example to check insert behaviour in a test. Other DAO implementations are moving to expose their adapters, and this one should expose its insert adapter as a plain public field in the same way.

Right now HtmlCacheDao_Impl holds a private __insertAdapterOfCachedHtml, built from HtmlCacheInsertAdapter, and insert(entity) calls it inside the a_2.n block with __db, false, true. The private name hides the adapter from callers. I will rename it to insertAdapter, make it public, and mark it @JvmField so Java callers also see a bare field with no getter. That matches PreferredAppDao_Impl, which uses the same e_2/d_2 types. Some other DAOs use insertionAdapter instead, but the short name fits this style of file better.

The delete adapter, __deleteAdapterOfCachedHtml, stays private here. That is unlike PreferredAppDao_Impl, which also exposes its delete adapter. The insert call keeps the same a_2.n arguments; only the field name changes. Other code that refers to the old private name probably needs a look. A test should check that insertAdapter can be reached from outside and that insert still writes through it.